The camera container API in the settings screen uses names that do not match what the methods do. The exposure-compensation preference is enabled by comparing a "zoom level" with a "preview width". The zoom preference depends on whether the camera "is previewing", and range filters are guarded by "is zoom supported". This makes the code very hard to read and easy to break. The methods should carry names that say what they return or do, across the container classes and all callers, with no change in behaviour.

The settings screen enables the exposure-compensation type preference when `getZoomLevel()` differs from `getPreviewWidth()`. In `Camera2Container`, `setZoom` runs only under that same check, with the comment "only when the device offers a non-empty compensation range", and it writes `CONTROL_AE_EXPOSURE_COMPENSATION`. So those two getters really return the max and min compensation, and `setZoom` sets compensation. In `Camera1Container`, the comment on `isZoomSupported()` says it only checks that parameters are non-null, so it means "camera info is available". `isPreviewing()` gates the zoom preference, so it probably reports zoom support. The cause is names that drifted from their meaning, not wrong logic.

I plan to rename the methods in place on the abstract `CameraContainer`, in both containers, and at every call site. Adding correctly named methods next to the old ones would leave the misleading names callable. The same pass covers the other mismatched names: `isCameraOpen`, `getCameraId`, `isFlashSupported`, `release2`, `matchesSettings` (whose doc describes a mismatch, not a match), and `getOrientation`. The edge case is name reuse. `getPreviewWidth` and `isZoomSupported` keep existing but take on new meanings, with the same no-argument int and boolean signatures. Any caller I miss will still compile and quietly return the wrong value. So I have to search every use of those two names in the rest of the project before reusing them, not rely on the compiler.

Behaviour should stay identical. The compensation range filter still gets (min, max) in the same order as before. The zoom filter keeps its lower bound of 1 under C2 or 0 otherwise, up to `getMaxZoom()`. A test with a stub container should check three things: min equal to max disables the type preference, the zoom preference follows zoom support, and the edit-text filters accept exactly min..max.